Across the app, network callbacks and their JSON handling use the opaque types `c.b.b.e_2` and `c.b.b.b_2`. This includes the village-member search page that pages through members. These names say nothing about what they hold, so the code is hard to read and maintain. Every callback should refer to these values as fastjson's `JSONObject` and `JSONArray` instead. Behaviour should not change.

In this activity, the `searchCircleList` callback receives its payload as an `e_2`. When `code` is 0 and the data is non-empty, it pulls the member array out as a `b_2` via `o0("list")`. If the array has items, it sets `totalPages` from `n0("totalpage")`. It then turns each element from `o0(i)` into a `VillageFriend.ItemBean` through `Q`. Those accessor calls stay exactly as they are. Only the declared types need to become `JSONObject` and `JSONArray`, along with the two imports.

The `onResponse` override has to match `NetCallback`'s declared signature, so this file cannot move on its own. The base callback probably needs its parameter type changed to `JSONObject` at the same moment. So does every other override and local variable of these types: the party fragments, the presenters, `OrgCodeCallback`, `VillageTaskDetailActivity`, `PoorListMyActivity`, and any others. I rename the types directly rather than adding a wrapper or alias, because an extra layer would keep the unclear name alive under a new label. The point is only that the code reads as fastjson types. Nothing about null handling, the empty-list case, or when `totalPages` updates changes. The main check is that the whole project compiles against the new signature. A test of this screen should confirm that a page with items fills `itemList` and updates `totalPages`, while an empty page leaves `totalPages` alone.